Several screens hold their numeric keypad helper in fields with misleading names such as confirmDialog, dialogHelper, filterPopup or inputDialog. The names suggest a dialog or popup, but the object is a keyboard helper. This makes the code hard to read and easy to misuse. Each field should be named for what it is, consistently across the supply and basket screens, with no change in behaviour.

In this activity the field holding the ActivityKeyboardHelper is called confirmDialog. It is created in the setup code, shown with showPanel and then hidden at once with hidePanel. It is given an OK handler that runs validateData, is passed into SaleSzAdapter in initAdapter, and is hidden again from the scroll listener when the edited row scrolls out of view. Nothing about it is a confirmation dialog, so the name misleads anyone who reads the OK handler or the scroll check. The sibling screens have the same problem under different names: confirmDialog, dialogHelper, filterPopup for the activity helpers, and inputDialog for a ViewKeyboardHelper in a fragment. I want one name, keyboardHelper, everywhere, so the screens read alike.

This is a pure rename of a private field. Calls, their order and the scroll condition stay exactly as they are, including the show-then-hide start and the constructor argument false. I am not changing the different method pairs, showPanel/hidePanel here versus show/hide or init/hide elsewhere. That may be worth a separate look, but it is outside this task. The risk is missing a reference, which the compiler would catch. I should also search for the old names in comments or reflection-like strings. No new test is needed. The existing build, plus a quick check that the keypad still opens, submits and hides on scroll, covers it.